Several lookup dialogs take a constructor argument called `filter`, which says nothing about what the value actually is. In the delivery receipt details dialog it is a withdrawal number that is matched in three parts of the query. In the receiving summary dialog it is a supplier name used in a LIKE match. Anyone calling these dialogs or reading the query code has to trace the SQL to work out what to pass. The arguments should be named for what they hold, so callers and maintainers can see the contract at a glance. Dialog behaviour must stay exactly the same.

Right now the DeliveryReceiptDetailsDialog constructor takes `String filter` and splices `escape(filter)` into three WHERE clauses of a UNION ALL query. Two of them match `withdrawalsummary.WithdrawalNo` and one matches `payment.WithdrawalNo`. So the value is always a withdrawal number, and "filter" hides that. ReceivingSummaryDialog has the same problem. Its `filter`, when non-null, becomes the bound parameter for `supplier.SupplierName Like ?`, so it is really a supplier name. I want to rename both to `withdrawalNo` and `supplierName`. I considered leaving the name and adding a doc comment instead. The name is what shows up at every use inside the query-building code, though, so renaming it does more for readability.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the query text and bound parameters come out the same. The comment above the first WHERE clause in the delivery receipt dialog mentions the parameter by name. I'll update it to say `withdrawalNo` and rewrap it to keep the line length reasonable. Its content stays as it is. The null-check branch in ReceivingSummaryDialog keeps the same condition, just on the new name, so a null supplier name still adds no LIKE clause and no parameter.

Other LookupDialog subclasses probably use `filter` too. Those still need a look, but I'll keep this change to the two dialogs whose meaning I've checked against their SQL. For tests, I want two things pinned down. First, for a given withdrawal number, the delivery receipt dialog builds the same query string as before, with the value appearing in all three WHERE clauses. Second, the receiving summary dialog adds the LIKE clause and one parameter only when a supplier name is given, and leaves both out when it is null.